Screens obtain their remembered AuthRepository sheet state from CardKt under several different names: rememberSheetState here, and remember, rememberState or rememberDefaults in other screens. They all return the same kind of object. The inconsistency makes call sites harder to read and search. Every screen should use one clearly named entry point that says it yields an AuthRepository. Behaviour and state handling must stay the same.

This file creates five independent sheet states near the top: options, details, stock, confirm and activity. The comment says callbacks hand control between them. Further down, a single sheetState is created for the purchase-order path. Each call goes through CardKt.rememberSheetState(impl), and each result is an AuthRepository. Other screens reach what is probably the same helper under the names remember, rememberState and rememberDefaults. I am standardising on the descriptive name rememberAuthRepository across all of them. I am not keeping rememberSheetState as the canonical name, because the returned type is AuthRepository and the other variants don't share that name either.

The change is purely a rename at each call site. Each variable stays a separate remember call, so the five states stay distinct and no state gets shared by accident. The composer argument and the ordering of remember slots stay untouched, so the composition slot layout should be unchanged. Related renames land elsewhere in the same sweep, such as handleState and launchEffect to DisplaySheet, but nothing in this file calls those. After the sweep I need to check that no caller still uses any old name, and that CardKt exposes only the new one. A test should confirm that each sheet still opens and hands off to the next one as before.